The login pages have no server calls for checking which saved accounts are still valid, sending and checking SMS codes, phone-code login, carrier one-key login or real-name verification. These flows need V2 endpoint paths so the repository and pages can reach the server.

Today BaseService holds V2 path constants for account login, the phone check, password reset and then the order and payment calls. It has none for the login pages' other flows. I am about to add repository methods in AccessRepository, namely checkAccounts, sendSmsCode, verifySmsCode, loginByPhoneCode and loginByOneKeyToken, plus probably a real-name call. They go through RemoteCall.request, and they should name their paths the way the existing account calls do, through BaseService constants rather than inline strings. I notice loadVipRights still inlines "/v2/vip/rights". I won't follow that pattern, because keeping every path in one place makes the endpoint list easy to audit.

So I add a grouped block of constants after RESET_PASSWORD, under its own comment. It covers account check, SMS send and verify, phone login, one-key login and real name. The Contract gains matching callbacks. The presenters and LoginViewModel use these through AccessRepository.provide(). A test should check that each repository method sends to its constant's path with the expected parameter names.